When a Closer closes its resources and a close call throws after an earlier exception is already in flight, the second exception should not be lost. It should stay attached to the first exception as a suppressed exception, so callers still see the full failure history.

The class a_2 currently serves as a TempFileCreator.JavaNioCreator.PermissionSupplier. It builds a POSIX file-permission attribute through PosixFilePermissions.asFileAttribute. The Closer code calls a Suppressor with the resource being closed, the primary throwable and the throwable raised while closing. I am giving a_2 the suppress(Closeable, Throwable, Throwable) method so it can fill that role. The class name is unclear, and the @Override comment names Closer.Suppressor, but I still need to check that a_2's declaration and the Closer code that picks a suppressor are wired to match. The Closer code lives in another file.

The behavior I want is the standard Java 7 one, th.addSuppressed(th2). That is better than logging the lost exception, because the failure stays on the exception the caller already gets. addSuppressed throws if the two throwables are the same object and rejects a null argument, so I need to confirm Closer never passes either case. A test should close a Closer whose body throws and whose registered Closeable also throws on close. It should then check that getSuppressed on the rethrown exception contains the close exception.